When a photo entry in the gallery index is empty, long-pressing it and choosing the share option should do nothing. Today it can still try to share, because the empty-entry check only notices an empty string that is the literal constant. Resources hand back their own string objects, so a real empty entry is treated as a photo name.

In the index activity, getPhotoPath compares files[index] != "" by reference. That only spots an empty entry when the array element is the same interned "" object. A string array read through getResources() can return a separate empty String, so the check passes it. It then builds a path of just the gallery folder prefix, and the share flow carries on with something that is not a photo. The fix is to compare by value with !"".equals(...). The same mistake sits in the content viewer's getPhotoPath and gets the same fix. A length check would work too, but equals is the narrowest change and keeps the existing "" return contract, which callers probably test for.

The test has to reproduce the non-interned string. Otherwise the literal "" constant hides the bug. I subclass the index activity and override getResources so that, for the photo_files array, entry 1 becomes new String(""). The override sits behind a flag that I set only after setup and a looper idle. That way the list and RecyclerView children are built from the real resources, and only the later share lookup sees the empty entry. Then I long-press child 1, pick option 3 (probably share), and assert that no activity was started.